The app always reports its channel as "official", whatever package it was installed from. Distribution builds carry their channel in the APK's signing block. The app should report that channel instead, for example in the update check's channel parameter, so installs can be told apart by store. It should report an empty channel when the APK holds none.

Today AppHelper.getChannel returns the constant "official", and its comment says no channel is written into the package. Now the packaging step writes a JSON map of values into the APK signing block, so that constant is wrong for every store build. I read the installed APK at getContext().getApplicationInfo().sourceDir with the existing ApkInfoReader.readValues and take the "channel" entry. Reading the file we actually run from follows the packaging step directly, and it avoids keeping a channel in resources or the manifest. Any point can fail: sourceDir may be null, readValues may find no block and return null, or the map may lack the key. In each case I return an empty string rather than null or "official", so callers never get a made-up channel.

A test should give the application a sourceDir pointing at a tiny APK whose signing block holds {"channel":"store7"}, with an empty central directory and end record. It should then check that the update request's apk_url ends with "&channel=store7". How the update URL builds that parameter still needs a look.